The firmware upgrade tool only talks to the MCU through the CH340 USB adapter. Every read and write goes straight to the CH340 driver. Some devices are wired to the MCU over an on-board serial port instead, and today they cannot be upgraded at all.

We want the same upgrade protocol to run over either link: version query, reset, firmware packets and the result handling, with the user choosing which device to use. The protocol logic should live in one place rather than be copied per transport.

Also, sending while no USB driver is attached should not crash the app.

Right now the receive thread in `UsbUtil` checks `MyApp.driver != null` and then calls `MyApp.driver.ReadData` itself. It parses 7-byte frames for the reset, ready, packet-ack and result states, and 9-byte frames for the version. The senders (`sendUpdateRequest`, `sendFirmwarePackage`, `sendUpdateFinish`, `sendRequestVersion`, `sendDebug` and the CAN ID sender) all call `MyApp.driver.WriteData` directly. Those write paths have no null check, so calling any of them before the CH340 driver exists throws a NullPointerException. More importantly, the transport is fixed to the CH340 driver across the whole class, so a serial-port device has no way in.

The protocol itself does not depend on the transport. Header bytes, length fields, command codes, `XORChecksum` and the listener callbacks are identical whether bytes travel over USB or a UART. The only transport-specific parts are "read up to n bytes into this buffer" and "write these n bytes". I'll pull those into two protected methods, `readData` and `writeData`. The base versions keep using `MyApp.driver`: `readData` returns 0 when there is no driver, and `writeData` does nothing in that case. A serial subclass can then override just those two methods and inherit the whole state machine. It keeps the same `Context` constructor and opens its port at a fixed path and baud rate.

I considered a few alternatives. One is a separate transport interface passed into the constructor. That is cleaner in theory, but it changes how every caller builds `UsbUtil` and adds a type for what is really two methods. Another is branching on the device choice inside `UsbUtil`, which would tie this class to the UI's selection. A third is copying the receive loop into a new class, which would duplicate roughly a hundred lines of fragile protocol handling. Overriding two hooks is the smallest move that keeps one copy of the protocol.

The receive loop keeps the same branches. It just loses its outer driver check and one level of nesting, because `readData` now handles the no-driver case by returning 0, which the existing `length > 0` guard already skips. The 7-byte and 9-byte dispatch, the fall-through from `DATA_CHECK_ERROR` into `default`, and the `MCUOnLine` error handling all stay untouched.

A few edge cases to consider. `InputStream.read` returns -1 at end of stream, and the `length > 0` guard covers that too. `readData` declares `IOException`, and the loop body already handles it because it closes `mBufferedInputStream`. The base `writeData` declares no checked exception, so the serial override has to catch its own write errors. Whether serial reads deliver whole 7-byte frames the way the CH340 reads are assumed to still needs a look once real hardware is on the other end. `MyApp` has to become public, probably because code outside its package now needs it.

A test should subclass `UsbUtil`, feed canned frames through `readData`, and capture what goes through `writeData`. It should check four things:
- A checksummed `DATA_UPDATE_RESETING` answer triggers `onMCUReseting` and writes an update request.
- A `DATA_UPDATE_READY` answer triggers `onStart` and writes the first packet.
- A valid 9-byte frame produces `onVersion` with the dotted string.
- With `MyApp.driver` null, the send methods return quietly instead of throwing.